In the user-source list screen, pulling to refresh while a "load more" request is still pending can go wrong. The slower, older reply can arrive last and append or replace rows over the fresh first page, or clear the list on error. The load-more spinner can also stay stuck after a refresh. Only the latest request's result should affect the list and the indicators.

Today `getData()` builds a form body, optionally with the `uid` extra, and fires it through `ApiUtils.onRequest`. Both `onError` and `onSuccess` act on whatever reply comes back. `onError` calls `setAdapter(null)`, which clears the list on page 1 and otherwise marks the end of data. Nothing ties a reply to the request that is current now. If a load-more is in flight and the user refreshes, `page` moves back to the first page. Whichever reply lands last then wins, so old page data can end up appended to, or wiping out, the refreshed list. In `setAdapter`, the first-page branch also stops only the refresh indicator and never the loading one, so a superseded load-more leaves its spinner running.

I'll keep an int field that `getData()` increments, and capture it in a final local. Both callbacks return early when it no longer matches, so only the newest request touches the adapter. I'm not cancelling the previous `Call` because `ApiUtils` wraps the call and I'd need to check how it reports cancellation; it might even route a cancel to `onError` and clear the list. The counter doesn't depend on that.

This assumes `getData()` and the callbacks run on the main thread, which I should confirm in `ApiUtils`. I'll also call `swipeRefresh.setLoading(false)` in the first-page branch. A test should start a load-more, then a refresh, and deliver the old reply last. The list should hold only first-page data, and neither indicator should still be showing.